The label-layout list in the Etiquetas module has no service-level way to load the logged company's layouts or to search them by description. The list screen needs this to show, filter, refresh after import or deletion, and reload with an empty search.

EtiquetaService today handles synchronization and maps server DTOs through morfar. Nothing in it returns the layouts of the company in DadosUsuarioLogado.empresaReferencia for display. The list screen's background helpers need one call that takes the search text and gives back the rows. Reloading after import or deletion searches with an empty string, so that call has to treat blank input as "everything".

I'm adding two small methods on the service rather than having the screen call the DAO directly. That keeps the company scoping in one place. obterTodos delegates to dao.findAllByTodos with the company. pesquisar falls back to obterTodos when the text is blank (so spaces only count too). Otherwise it trims the text, wraps it in % wildcards and passes it to dao.findDescricao. The ordering by description probably comes from the queries, and I still need to check that. A test should import layouts and check that the list shows them by description. It should also check that an empty search restores the full list.